The legacy preference delegates (the nullable, boolean, long, object and nullable-string variants) still sit in the shared preferences library, although only this app uses them. Some files already take AppPreferenceNullable from the app's own app-preferences package, so imports are mixed. Move these delegates next to the app's preferences code so the shared library keeps only its API, and update every caller.

This file pulls seven delegate types from nz.co.fenrevel.preferences.legacydelegates: AppPreference, AppPreferenceNullable, BooleanAppPreference, IntAppPreference, LongAppPreference, ObjectAppPreference and StringAppPreferenceNullable. Another file already imports AppPreferenceNullable from nz.co.fenrevel.fenrevel.manager.apppreferences.legacydelegates but takes the rest from the library. So the delegates are partway through a move into the app, and this file has to follow. I am only changing import paths. The class names stay the same, so the property declarations in the file can stay as they are. IntAppPreference is the exception: I keep its import on the old package. I still need to check whether it really stays in the library or has to move as well, because leaving it where it is without checking could break the build.

I could leave typealiases in the old package so callers keep compiling. I won't, because that keeps the library tied to app-specific code, and removing that tie is the reason for the move. The search-experiments config files need the same import updates. The main risk is ending up with the same simple name imported from both packages, which makes the reference ambiguous, so every file must use a single source. The compiler checks most of this. A test should still confirm that the stored preference keys and defaults read and write exactly as before the move.